The comment list fragment overrides and calls fragment methods under short names such as a, b_, v, j and p. It is unclear which lifecycle step or helper each one stands for. That makes the screen hard to read and review. It also risks lifecycle overrides that no longer hook into the framework if the base fragment class moves to the standard names. I want this fragment, like its sibling fragments, to use the standard Android Fragment lifecycle and helper names. Behaviour must stay exactly as it is today.

Today the fragment overrides a(Bundle) to read the news id and type from the hosting activity's intent and start loading comments. It overrides a(LayoutInflater, ViewGroup, Bundle) to build the view, and a(int, int, Intent) to handle the reply from the send-comment screen. It also overrides b_() and v(), which only call super. Everywhere it needs the activity it calls j(). It starts the send screen with a(intent, 11201), and resultCallBack guards itself with p(). From how they are used, j() returns the host activity, p() reports detachment, and a(Intent, int) launches for a result. Still, the names say none of that.

These names are clearly the regular Fragment lifecycle and helpers: onCreate, onCreateView, onStart, onDestroy, onActivityResult, getActivity, isDetached and startActivityForResult. The sibling fragments I'm touching are getting the same treatment, including the cover preview, title match and about screens. So I'm probably following a rename of the base classes to the standard API. If AskBaseFragment now declares the standard names, the old overrides here either stop compiling or silently stop being called. Because every override carries @Override, a mismatch at least shows up as a compile error rather than a dead lifecycle hook.

I'm doing a straight one-for-one rename rather than anything broader. I could drop the onStart and onDestroy overrides, since they only delegate to super. Keeping them makes this pure renaming with no structural change, and removing them can be a separate cleanup. I'm also leaving RaiderDetailActivity.a alone in the title match fragment. It's a static method on another class, and renaming it is out of scope here.

The behaviour has to come out identical. Specifically:
- onCreate still reads "comment_reletive_absid" and "comment_reletive_type" with a default of 1, then calls loadComments.
- The guard in resultCallBack keeps its meaning: not detached, activity non-null, activity not finishing. Only the names change, so the condition order and short-circuiting stay the same. That matters because the null check must run before isFinishing.
- onActivityResult still reacts only to request code 11201 with result code 11202. It clears the field and resets the hint on success, or puts the text back otherwise.
- finishWithResult still sets result 1101 with "comment_count", finishes, and applies the push_still/push_right_out transition.
- The adapter's inflater and the level-intro click keep using the host activity as context.

Other places need attention too. The base classes AskBaseFragment and BaseFragment need to declare or inherit these standard names. Any other fragment still overriding the short forms needs the same rename, or it will break or lose its hooks. CoverPreviewFragment's comment about listeners being added on t() and removed on u() should now mention onResume and onPause. The same goes for AskTitleMatchFragment's note about v(). I still need to check for anything that calls these short names directly from outside the fragment.

For tests, a lifecycle-driven fragment test should pin down three things. First, creating the fragment with the two intent extras reads them and triggers a comment load. Second, onActivityResult with 11201/11202 handles both branches of the content check. Third, finishWithResult delivers 1101 with the current comment count. A test that calls resultCallBack after the fragment is detached, or while its activity is finishing, should confirm no views are touched. That proves the renamed guard still works.